Every screen file (classement, race results, settings, schedule and others) carries its own private copy of the small `column`, `row` and `text` layout helpers, and the copies have drifted apart. In the classement screen, `row` accepts no modifier and always aligns to the top, while other screens need a modifier, a vertical alignment or a clickable text. These files also import many things they no longer use.

I want all screens to use one shared set of these helpers and to drop the unused imports. The classement screen must look and behave exactly as it does now.

In the classement screen, three private helpers sit next to the rider detail code. `column` calls `LayoutKt.Layout` with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. `row` does the same with `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, …)`, but always on `Modifier.Companion`, so callers cannot pass a modifier or an alignment. `text` calls `TextKt.Text` with a fixed set of arguments. When `style` is null it passes the 0x8000 default mask, so the theme style applies. The race results, settings and schedule screens each keep similar private copies. They now need slightly different shapes: settings wants `row(modifier, Alignment.CenterVertically)`, and race results wants a `text` that takes a style and then a modifier. Keeping a copy per file makes that drift unavoidable.

I'm moving the helpers into one shared UI file that every screen imports, rather than widening each private copy. Widening them would just multiply the divergence. The shared signatures have to cover the richest caller: a row with an optional modifier and vertical alignment, and a text with style, an optional modifier and an optional colour. They also need defaults that reproduce what this screen gets today. A bare `row { }` here must still mean `Modifier.Companion` with top alignment and start arrangement. `column(modifier) { }` must keep `Arrangement.Top` and `Alignment.Start`. `text(s, style)` with a null style must still fall back to the default-style mask, not pass null through. I also need to check the order of the `text` parameters against every existing call site in this file, because race results reorders style ahead of the modifier.

Once the helpers are gone, a lot of this file's imports are dead. That covers `Arrangement`, `ColumnKt`, `RowKt`, `TextKt`, `Composer`, `Alignment` and `LayoutKt`, plus the leftover `LocalLifecycleOwner`, the `ViewModel`/`ViewModelProvider`/`ViewModelStoreOwner` imports, `ColorPrefs`, `UserPreferences`, `AppComponent`, `GeneratedApplication`, `ConnectivityObserver` and `MotoGPRepository`. The view model comes from `hiltViewModel(ClassementViewModel::class.java)`, so none of those are needed. I still need to confirm nothing else in the file references them. The other screens get the same import swap, and their call sites adjust to the shared signatures.

A test should show the classement screen renders unchanged. Rows should keep top alignment, the column should keep start alignment, and null-style text should keep the default theme style. Separately, it should confirm that the settings rows centre vertically and the race results title stays clickable with its bold style.